The repair-record tab needs to show label/value rows that look the same as the asset details rows. Today `LabelShowItem` only takes its value as `value`. Calls from the repair-record tab name it `content`, so they don't compile. Those calls should work while existing callers stay as they are.

`LabelShowItem` takes a `label` and a required `value`, plus optional label and value colours. It renders the value through `value.checkContent()` in the right-hand box. The repair-record tab probably calls it with a named argument `content`. That parameter doesn't exist, so the tab fails to compile. I could rename every call site in that tab to `value`, or rename the parameter itself. Renaming the parameter would break the existing callers such as `DetailsTab1`. Instead I'll give `value` a default of an empty string and add a trailing `content` parameter that defaults to `value`. The `Text` will then render `content.checkContent()`.

This keeps positional calls working, since `content` is last and `value` and `content` both have defaults. Callers using `value` get the same text as before, because `content` falls back to it. There is one edge case. If a caller passes both, `content` wins. If a caller passes neither, the row shows `checkContent()` applied to an empty string. A test should check that calls with only `value`, and calls with only `content`, each render the given text. It should also check that the result with neither argument matches the result with an explicit empty string.